Several launcher classes, including the dock bar sort and visibility content, hold their shared UI state in a project-local `MutableValue` type instead of Compose's own `MutableState`. This makes state harder to pass to standard Compose APIs and easier to mix up. Wherever state is stored, passed or cast, it should use Compose's `MutableState` type directly, with behaviour left unchanged.

In `SortVisibilityContent`, the constructor takes `toggleHandler`, `onDrop` and `onDismiss` typed as `MutableValue` and stores them in fields of that type. `invoke` then copies `toggleHandler` into a local `toggle` of the same type before branching on `editMode`. The other state-holding classes follow the same pattern, so if I retype only this file the call sites break. My approach is to switch every field, parameter, local and cast to `androidx.compose.runtime.MutableState`, importing it in each file. I am not adding an adapter or a wrapper around the local type, because that would keep two state types alive side by side.

The change should not touch any logic. The `editMode` branches, the keyed groups and the other captured values such as `LayoutScope` and `ControlState` stay as they are. Implementers need attention too: `ScopedState` and `ParcelableMutableFloatState` have to extend or implement `MutableState` now. In the Kotlin classes the type argument is required, so I use `MutableState<Any?>`. The remaining `MutableValue` references across the project still need a check. A test should confirm that toggling and dropping still update the same state, and that the parcel round-trip for the float state still works.